Logging in currently sends the password inside the request URL, where it can end up in server logs, proxies and history. The password should travel in the request body instead, and the login test should confirm that no request path mentions the password.

The test logsInWithTheRightPasswordOnly drives LoginActivity against a mock server, first with a wrong password and then with the right one. It checks that the user stays a guest on failure. On success it checks that UserSession holds the reader's id and token, that isLogin and the "ischangeuser" preference are set, and that the user name is "书友小飞". It never looks at how the credentials were sent. The login call probably builds a query string that includes password, so the secret sits in the path the server records.

I plan to change the login request in the API layer to send the credentials as a form or body field, then tighten this test. After the existing assertions, it drains every request the server recorded, counting down from getRequestCount, and asserts that no path contains "password". Checking all requests, not just the last one, covers both the failed attempt and the successful one. The server's expected endpoint probably has to be adjusted to match the new request shape.